Logging across the app goes through several ad hoc wrappers with unclear names (b_2, Logger, AppLog). In this analytics helper, the debug output for event parameters and the scanned equipment type should go through the standard logging library the rest of the app is moving to. That makes the logs consistent and easier to read and maintain.

Today AnalyticsHelper imports logging.b_2 and calls b_2.a in two places. The first is inside logEvent, where each key/value pair of the optional map is written to the local log before param() adds it. The second is where the computed cardioType is logged before the nfc_scanned or qr_scanned event fires. The name b_2 says nothing about its level or destination, and other files use yet other wrappers for the same debug logging. I'm replacing the import with timber.log.Timber and using Timber.d with the same interpolated messages, so nothing about the analytics events themselves changes.

A null map still skips the loop and still logs an event with no parameters. The same swap has to happen everywhere else that uses these wrappers, including the services, repositories and date utilities. After that I need to check whether the old logging package still has any callers. A Timber tree probably also needs to be planted at startup, or these lines print nothing. That is worth a look. Tests should confirm that events and their parameters are unchanged.